ConfirmDialogFragment is harder to read than it needs to be. Public factory helpers such as createSimple and newArguments take parameters named str, str2, i and i2, so callers cannot tell from the signature which string is the title and which int is the positive or negative label. Inside, setupButton hides a button with the bare number 8, and a comment has to explain that this means "gone". I want the parameters named for what they hold and the visibility spelled out, so the code explains itself. Dialog behaviour, bundle keys and the public API must not change.

Right now createSimple(str, str2) passes both strings through to createWithLabel with CommonStrings.defaultPositiveLabel. newArguments(str, str2, i, i2) stores them under the "title", "msg", "positiveButtonLabel" and "negativeButtonLabel" keys. setupButton(button, i, runnable) sets the text and click listener when i is non-zero and otherwise calls setVisibility(8). onPositiveClicked and onNegativeClicked take an int named i that they never read. None of this is wrong. The problem is that the meaning lives only in the bundle keys and in one comment.

My fix is to rename the parameters to title, message, positiveButtonLabel, negativeButtonLabel and label, and to name the dialog callbacks' int which, as DialogInterface does. I will replace the literal 8 with View.GONE, which is the same value, so behaviour is identical. Once the constant names itself, the comment about 8 being View.GONE can drop that part. I could instead wrap the bundle keys in constants or add a small builder. That would widen the change and risk touching callers, and renaming parameters is invisible to Java callers, so I am keeping the change that narrow. The bundle keys stay as literal strings, unchanged, so stored or in-flight arguments still read back the same.

The one thing to check is that android.view.View is imported in this file. The lambda's view parameter doesn't prove it. If the import is missing, I add it. I also need to check that no other method in the file reads these parameters under their old names. A test should pin down that newArguments writes the four values under the existing keys. It should also check that setupButton with label 0 leaves the button with visibility GONE and no text change, and that a non-zero label sets the text and a click listener that runs the supplied runnable.